The error logging in GroupInfoCallback and the other IM and push callbacks calls a shared string helper whose class and method names say nothing. Anyone reading a failure log line cannot tell how the message is put together. Give the helpers descriptive names so these call sites explain themselves.

In GroupInfoCallback.onError, the log line comes from CISBU.VWxa(code, "群聊_获取群资料失败 code=", " desc=", desc). VWxa returns str + i + str2 + str3, so the result is the prefix, then the code, then " desc=", then the description. The name hides that order, and kPnV9gO has the same problem: it puts the number near the end instead. The cause is only naming, so I will rename rather than rewrite. An alternative is to inline string templates at every call site, but then the same concatenation gets copied into many callbacks. Keeping one helper with a name that states its argument order, joinTextNumberTexts for VWxa and joinTextsNumberText for kPnV9gO, keeps the output exactly the same.

The class name CISBU also becomes SharedHelpers, so every importer has to change: the message send callbacks, the push registration callback, and the group join and apply callbacks. While I'm in there, I'll also rename X and Zs. The other unclear helpers still need a look. Behavior must not change, so a test should check that joinTextNumberTexts(5, "a", "b", "c") gives "a5bc" and that a null desc still appears as "null", the same as plain concatenation gives now.